The cloud drive tests cover listing a drive's files, but nothing checks the browse screen's sorting or its grid mode. A regression where picking "sort by size" stops reordering rows, or where picking it again no longer flips the direction, would go unnoticed. The same is true if switching the file show mode stops producing a grid with every file in it. I want a test that lists a drive with a few files of different sizes and checks these three things. Picking size sort orders the files one way. Picking it again reverses the order. The grid view then shows all the files.

Today the shared helper clickShown in CloudDrives walks the decor view and collects every view with a given id. It clicks the first one that is shown and throws an AssertionError if none is. It exists because the home screen's tabs share ids. For the grid check I need to find the shown GridView with id appDataShow_GridView, not click it. So I want the lookup on its own. I will split it into shownWithId, which returns the shown matches, and rebuild clickShown on top of it. clickShown asserts the list is non-empty and clicks the first entry. That keeps its behaviour and keeps its failure message text. Copying the walk into the test file would duplicate the tab-sharing logic, so splitting it is cleaner.

For the data, I put three remote files whose contents differ clearly in length, so their sizes differ. Then I log in, open the cloud tab, tap the chooser row and wait until rows(home) has three entries. Sorting goes through the textViewFileSort control. It opens a PopupWindow that I can get from Robolectric's latest popup. Its listViewDataShow list holds the labels. I match the item whose text equals the sort_size string and call performItemClick, then idle. If no item matches, the helper fails loudly instead of passing silently.

I don't want to hard-code whether the first size pick sorts ascending or descending. That is a product choice I would rather not pin down. So the assertion accepts either order, as long as the first pick gives one order and the second gives the exact reverse. I compare each list against a sorted copy and a reversed sorted copy. The message shows both lists so a failure is readable.

For the grid, I click imageViewFileShowMode and then take the shown GridView. I assert it exists and that its adapter count is 3, which matches the rows in the list. This probably depends on the grid being laid out and shown right after idle. If it isn't, shownWithId returns nothing and assertNotNull catches it. The View import is needed for the loop over the shown views.